The response type that ApiClient returns is called HttpResponse2. The name is unclear, and it reads as if it clashes with other HTTP response classes. It should be given a descriptive name that says it is this app's API response wrapper. Every activity and task that calls the API then needs to use the new name. The aim is readability; behaviour should not change.

In ValidCodeActivity, the user.getAuthCode and user.checkAuthCode calls each store the result of ApiClient.post in an HttpResponse2, null-check it, and read getBody(). The same pattern appears in Base_MainActivity, BindPhoneActivity, LogoutTask, UpdatePwdActvity, the good-night-call screens, PersonnelSetActivity and Me_WorkUpActivity (which calls requestWakeUpList instead of post), while FormLogin reads getBody() without a null check. The suffix "2" tells a reader nothing, so I am renaming the type to ApiResponse next to ApiClient. I am not adding a new wrapper or a type alias, because Java has no aliases and keeping both classes would just leave two names for the same thing.

The class itself, and ApiClient's return types (including requestWakeUpList), probably change as well. Every import and local declaration has to switch at the same time, or the build breaks. Null checks, getBody() and control flow stay exactly as they are. A clean compile plus the existing request paths returning the same bodies is enough verification. Any leftover reference to HttpResponse2 anywhere in the project still needs a search.